The handshake presenter does not compile against the project's current layout. Several of its imports point at packages that no longer hold those classes: the permission callback, the refresh event, the API, force-logout and upgrade-required exceptions, the logger and the main-thread scheduler. Its logging calls also use `LogUtils.t` and `LogUtils.k`, which do not match the logging helper the rest of the code is moving to. The presenter should build again with the same behaviour. Routine messages should log at debug level, and the tag-list failure should log at error level so real errors stand out.

Right now the presenter starts the handshake. On older Android versions it asks for permissions through `PermissionRequest().request`. It fetches the tag list and saves it through `cacheDaoManager.saveTagList`. It also collects push tokens from UMeng and GeTui. Feedback on all of this goes through `LogUtils`, using `t` for the permission callbacks, the token messages and the register-failure text, and `k` for the tag-list error. The imports refer to packages such as `callback`, `event`, `exceptions`, `logging` and `scheduler` for classes that now live elsewhere. The surrounding code is being moved onto `app.log.Logger`, `app.scheduler.MainScheduler`, `app.event.RefreshEvent` and the `app.exception` classes, so this file no longer resolves.

The fix here is to point each import at where the class now lives. `RefreshEvent`, `Logger`, `MainScheduler`, `ForceLogoutException` and `UpgradeRequiredException` move under `app.*`. `ApiException` comes from `exception`, which is the package the SMS chat presenter already uses for its exceptions. The permission callback comes from `listener.PermissionListener`, which I'm adding with `onGranted`, `onDenied` and `cancel`. Those are the three members the anonymous object here overrides, so the object itself needs no change. Not everything moves: `event.SessionEvent` and `exceptions.NewMessageException` keep their current imports. I'll leave them alone rather than guess at new locations. They still need a look if they turn out not to resolve.

For logging I'm standardising on the plain `LogUtils` API. Other files are switching from an unclearly named `n_2` helper to `LogUtils`, with `d` for informational output. I'll follow that here instead of keeping `t` and `k` or adding a wrapper. Adding a wrapper would just bring back a second name for the same thing. The permission callbacks and token messages are informational, so they become `d`. The tag-list `onError` branch receives an exception, so `e` is the honest level, while the success branch keeps `w` as it is. The two-argument calls, such as the "UMeng Token" label followed by the token, depend on `d` accepting several values the way the old call did. `LogUtils.d` is probably varargs like the other level methods, but I'll confirm it compiles. The GeTui call passes the result of `pushSdkDelegate.getClientId(...)` as its second argument in the same way.

None of this should change control flow. The UMeng callback still emits the token on success and an empty string on failure, and the flatMap turns the empty string into an error for `retryWhen`. The GeTui id is still read synchronously. Permissions are still requested only under the same SDK condition, and the tag list is still saved on success. The only visible difference is log level.

Tests should check that the module compiles with the new imports. They should also check that the permission listener's three callbacks still fire through `PermissionRequest`, and that the push-token flow still emits the device token on success and errors on an empty token. If there is a way to capture log output, one check should confirm that a tag-list failure is logged at error level rather than debug.